The paged-list view models each use their own version of the base view model and the paging state. The package names, field names and error helpers all differ from one screen to the next. Each screen should use the same BaseViewModel, PageState and error-state helper, so that paging and error handling read the same everywhere and can be kept up in one place.

In the address view model, BaseViewModel is imported from the base package, and PageState and a helper called failed come from paging. After a successful load it sets pageState.loaded = true. On failure it posts failed(addressLiveData.value, refresh). Other screens do the same job with different names. Some import from t7 or u4, some from page, and some from paging with setFailed or toErrorState. Their flags are isSuccess, finished or loaded, and their error fields are error or errorMessage. Some post through a call named l, and some call launchRequest. I want everything on one set: viewmodel.BaseViewModel, plus state.PageState with success, errorCode and errorMsg, and the free function toErrorState(value, refresh).

For this file, that means switching the three imports, renaming loaded to success, and calling toErrorState where failed is called now. The paging rules stay as they are. hasMore is true only when newList?.size == pageSize. page++ runs only on success, so a failed load retries the same page. Every other view model that uses the old names has to move in the same pass. A test should check that a failed load-more keeps the earlier list, and that success ends up true after a good load.